The app service's method names have changed across the service layer: the product add calls, the variety-product add call and the user-info lookup that takes a user ID are now exposed under generic names such as requestData and publishData. This presenter still calls the old names (addProduct, addVarietyProduct, loadUserInfo), so it no longer builds. It has to call the renamed methods while still publishing a product or variety and then refreshing the user's info exactly as it does today.

Today both submit paths in PonProductosPresenter show the loading indicator and call the service to add a product. The plain path calls addProduct. The variety path calls addVarietyProduct, which takes an extra leading varietyParentID. On success each path shows loading again and calls loadUserInfo with getUserInfo().userID. The comment there notes that the product is already published even if this follow-up lookup fails. The service side has renamed its methods, so these four call sites break. I only need to switch them to the new names and keep the arguments and callbacks untouched.

The harder part is overloads. requestData now covers several unrelated operations in ApiServiceImpl, including the profile save, register and bind-phone calls, and now the two product adds. Java resolves these by parameter count and types. The two add calls differ by the extra varietyParentID, so they probably land on distinct overloads, but I need to confirm that no other requestData signature also matches, or the compiler will reject the call as ambiguous. The user-info lookup with a user ID becomes publishData. The callback-only loadUserInfo became initData, so I have to make sure I pick the overload that takes the user ID. The same replacement appears in PurchaseDetailInfoActivity. The comment that still says "addProduct" should probably be reworded to match.

A test should check that each submit path reaches its own endpoint, plain versus variety, with the arguments in the same order. It should also check that the user-info refresh runs only after a successful add, and that a failed refresh does not undo the published product.